On the photo edit screen, the picked image is loaded before the screen size is known, so the screen-based limit on its size does not apply when it should. Finishing a crop also turns off the view drawing caches from a worker thread, which Android views do not allow. Both should behave correctly on every open and crop.

In onCreate, when binding is null, the layout is inflated and the with(binding!!) block sets up the screen, which probably triggers the image load. Only after that block are mScreenHeight and mScreenWidth filled from screenHeight() and screenWidth(). The image is capped by these fields, so at load time they still hold whatever they held before, probably zero, and the cap is wrong. I will read both values at the start of that branch, before setContentView, and leave mCropHandler where it is. Moving the load later instead would reorder more setup than needed.

The crop work draws bitmap2 off the main thread and then hands it back through mCropHandler with DISPLAY_IMAGE. In between, it sets isDrawingCacheEnabled to false on myZoomageView and imgcircle from that thread. I will wrap those two calls in runOnUiThread and leave the message send as it is, because the bitmap no longer depends on the caches. A test should check that a large picked image is loaded at the screen-capped size, and that a crop completes and displays without a wrong-thread error.